The language settings click handler logs its screen-view event with the third argument taken from Tracker2's level1n. Other screens are moving to one consistent value, the shared instance's screen name. This handler should match them so analytics reports for settings screens line up.

Right now LanguageClickListener builds an AnalyticsEvent for "設定/語言" and passes Tracker2.getInstance().level1n as the third argument. The comment above it says the event carries the current level1n. The sibling screens each pass their own thing in that slot. The help and about screens use Tracker2.getDefault().tracker, and the store sort lists use Tracker2.getInstance().trackerId. The whole set is being moved to Tracker2.getInstance().screenName. That makes this one field the only source for the value, so the language event should use it too. Otherwise it would be the odd one out in reporting.

The fix is a single field swap. I keep the page values "app_other" and "0,設定" and the "2C" tag, and I still call setDefaultParameters before logScreen. The comment still says level1n, so I should update it to say screen name. I still need to confirm that screenName exists and is public on Tracker2. I also need a look for any remaining reads of level1n. A test should check that the event's third field equals the instance's screenName at click time.